Every job test waits on the app driver with a timeout it picks itself: 60000 ms in some tests, 20000 or 2000 ms in others. The numbers are arbitrary, they disagree from file to file, and changing them means editing every call. Waiting should behave the same everywhere, with one limit set centrally. Tests should only state the condition they wait for.

At present each test calls the driver's await with a millisecond count and a condition. In this file, the deep-link checks for PlaylistFragment and ArtistFragment, the open helper and the click helper all pass 60000. Other suites pass 20000, and one logout test passes 2000 just to let pending work settle. There is probably no deep reason for these values, and spreading them across call sites invites drift. Some calls also use await purely as a "let things settle" step with a condition that is always true, such as in open and click. So the wait length only matters as an upper bound. I plan to give the driver a single await that takes just the condition and owns the timeout internally. Every call site then passes only its lambda.

The limit has to be generous enough for the slowest flows; the current calls here use 60000. It must still fail clearly when a condition never holds. The variant that returns the first non-null value, used for dialogs and User lookups, has to keep its return type. The 2000 ms "nothing should happen" wait in the logout test becomes a wait with the central limit instead. Since its condition is already true, that should still return immediately, but it is worth a look. All other suites that call await with a number need the same edit, and the old overload should go so no new caller reintroduces ad hoc numbers. The existing tests passing unchanged in behaviour is the check.